The location manager builds its AMap location options through a helper in the mobile map package, so it cannot be used without that package. It should configure its own options (high-accuracy mode, with address lookup) for both continuous and one-shot requests, keeping its behaviour unchanged.

Today both `start(interval)` and the one-shot request call the fully qualified `com.zaltatro.mobile.map.MapUtils.createLocationOption()`. They then set the interval and `setOnceLocation`, or just `setOnceLocation`, on the result before handing it to `client`. That call is the only thing tying this class to the map package. Related cleanup is also dropping `CoordinateUtils.convert` and its import of the socket `Location` type.

I'll add a small private static factory that returns a fresh `AMapLocationClientOption` in `Hight_Accuracy` mode with `setNeedAddress(true)`, and use it in both places. Each call needs a new instance. The continuous and one-shot paths set `onceLocation` differently, so one cached option would carry settings across calls.

I still need to check which settings `MapUtils.createLocationOption` applies beyond mode and address. If it sets more, the results here could change. The early return in the one-shot path, when `continuous` is true and the client is started, stays as it is.

A test should confirm that `start(interval)` passes an option with that interval, `onceLocation` false, high accuracy and address enabled. It should also confirm that the one-shot path passes `onceLocation` true with the same mode and address setting.